The tablet body text styles are written with names nobody can read: `H_2`, `o_2.t`, `B_2.x`, `B_2.A`, `b_2.t(18)`. Checking which font family or weight a style uses, or changing it, means guessing what those symbols stand for. The same problem exists across the other tablet typography groups. I want the five body styles (large, largeStrong, medium, mediumStrong, small) written in ordinary Compose text-style terms, so the family, weight and sizes can be read directly. Each style must render exactly as it does now.

Right now each body style builds an `H_2` from `o_2.t` as the family and either `B_2.x` or `B_2.A` as the weight. Size, line height and letter spacing all go through `b_2.t(n)`. The numbers are readable: 18/26, 16/22 and 14/18, with spacing 0 throughout. The kind doc comment about leading also matches them. What the symbols mean is unclear from their names, though. Judging from how they are used, `H_2` is a text style, `o_2.t` a generic font family, `B_2.x` and `B_2.A` regular and bold weights, and `b_2.t` an sp unit constructor. The plain variants all use `B_2.x` and the Strong variants all use `B_2.A`, which fits a normal/bold pair.

I plan to import the Compose `TextStyle` aliased as `H_2`. The override declarations then stay the same, and they keep matching `BodyTypography`, which probably declares its members with that same type name. Renaming the type across every typography interface would be the alternative, but it is a much wider change than one file. I'll replace the family with `FontFamily.SansSerif` and the weights with `FontWeight.Normal` and `FontWeight.Bold`. Every dimension becomes an `n.sp` literal using the same number as before.

The main risk is mapping a symbol to the wrong meaning. The sibling tablet classes use the same symbols and convert them consistently. In those classes `B_2.y` becomes Medium, `B_2.z` becomes Light and `o_2.u` becomes Monospace. That settles `B_2.x` as Normal, `B_2.A` as Bold and `o_2.t` as SansSerif for this file too. The numbers and the doc comment stay as they are, and so does everything below the style block, including whatever follows the third doc comment.

A test should pin all five styles field by field. That means the family, weight, font size, line height and zero letter spacing. It should also check that each Strong variant differs from its plain one only in weight. If the class has equality logic, two instances should still compare equal.